In the follower polling loop of LiveChatManager, the local variable that remembers the newest follower is called lastJson. It actually holds a display name string, not JSON, so the name misleads anyone reading or changing the follow-notification logic. Please rename it so it says what it holds, and update the comment that refers to it. Behaviour must stay exactly the same.

Within the polling loop, lastJson starts as null. On the first count reset, while it is still null, it is set to the display_name of the first entry in the follows array. Later, when a notification is being built, it is compared against followNote.obj to detect that the follow list did not update. In that case the note is recycled and an exception is thrown. Otherwise it is overwritten with the new name. Every use is a String holding a user's display name. The name suggests a raw JSON payload, and that is easy to confuse with jso or followInfo right next to it. I am renaming it to lastFollower, which matches how the variable is used and fits the comment about keeping "the newest follower".

This is a rename only. The declaration, the null check in the reset branch, the assignment from follows, the equality check and the reassignment all change together. The comment explaining the reset rule is updated so it names the variable correctly. The variable is local to this loop, so no other code is affected. No conditions, bounds, or the 999999999 baseline change. A test isn't really warranted beyond confirming it still compiles. If one exists for follow polling, it should still see no repeat note when the newest follower is unchanged.